The factory pool helpers in the `Pools` class declare and return pool types under unclear single-letter names (`k`, `l`, `m`). Their acquire and release methods are both just `a`. Anyone reading or calling `createPool`, `createSynchronizedPool`, `createListPool` or `wrapPool` cannot tell what they get back or how to use it. The Javadoc links point at those same names.

These helpers should work in terms of the Android support library's `Pools.Pool`, `SimplePool` and `SynchronizedPool`, with `acquire()` and `release(T)`. Callers should then be able to treat the results as ordinary support-library pools, with the pooling behaviour unchanged.

Right now every public helper in `Pools` is typed against `k<T>`. `createPool` builds an `l<>(size)`, while `createSynchronizedPool` and `createListPool` build `m<>` instances. `FactoryPool` implements `k<T>` by overriding `a()` for acquiring and `a(T)` for releasing. From the way they are used, `k` is the pool interface, `l` the plain fixed-size pool and `m` the synchronized one. The names give no hint of that. The two overloads of `a` are easy to confuse, and the Javadoc that says "Returns a new {@link a.b.f.i.k}" tells a reader nothing.

The need is readability and interoperability, not a behaviour fix. I want the signatures to say `Pool<T>` and the backing pools to be `SimplePool` and `SynchronizedPool`. `FactoryPool` should override `acquire()` and `release(T)`, because those are the method names the support-library `Pool` interface declares. Then any code that already expects a support-library pool can take these results directly.

The obvious move would be to import `android.support.v4.util.Pools` and write `Pools.Pool<T>`. That would collide with this class, which is itself called `Pools`. So I import the nested types directly: `Pools.Pool`, `Pools.SimplePool` and `Pools.SynchronizedPool`. That keeps the short names `Pool`, `SimplePool` and `SynchronizedPool` without any fully qualified clutter in the method bodies. The Javadoc links can then simply say `{@link Pool}`.

The logic inside `FactoryPool` must stay exactly as it is.
- `acquire()` still asks the backing pool first. When that returns null, it falls back to `factory.create()`, with the verbose-only logging left alone.
- `release(T)` still sets `pooled = true` on the holder of a `Poolable` before resetting. It calls `resetter.reset` unconditionally, and only then returns whatever the backing pool's `release` returns. The flag and the reset therefore still happen even when the backing pool is full and refuses the instance, which the existing comment documents.
- `createListPool` keeps its synchronized backing pool of size 20, with `ListFactory` and `ListResetter` supplying and clearing `ArrayList`s.
- `createPool` and `createSynchronizedPool` still pass `NO_OP_RESETTER`, which `NoOpResetter` implements as a reset that does nothing.

The wider cost is at the call sites. Anything elsewhere in the project that holds these pools as `k<T>`, or calls `a()` and `a(x)` on them, needs to move to `Pool<T>`, `acquire()` and `release(x)`. I still need to look through the project for those uses. The support-library dependency also has to be available to this module. It probably already is, given the other Android imports, but I should confirm it.

For tests, the following should be pinned down:
- `createPool` on an empty pool returns a fresh object from the factory on `acquire()`. After `release`, the holder's `pooled` flag is true.
- A released object comes back from the next `acquire()`.
- Releasing beyond capacity returns false but still marks the object pooled and runs the resetter.
- A list from `createListPool` is empty after it is released and reacquired.
- `createSynchronizedPool` behaves the same way as `createPool` for these cases.
- A compile-level check that the returned values can be assigned to `Pool<T>` captures the main point of the change.